The Javadoc comments in the tea-review tab tests (TeaReviewFragmentTest) point to an outside planning document and to requirement codes TR1 through TR12. One comment also tells the story of an old bug: load-more "used to ask for page 1 again". Someone reading the tests without that document gets nothing from those references, and they go stale as soon as the document changes or is deleted. The comments should describe only the behaviour each test checks, in plain words, so the test suite explains itself and stays accurate over time.

Every test in this class carries a Javadoc that starts with a tag like "TR5:" or "TR2 + TR4:". The class comment also says "(jobs.md 2.9, TR1-TR12)". These tags tie the tests to an outside checklist. That checklist is probably a working document, so the tests depend on it for meaning they should carry themselves. The text after each tag already says clearly what the test checks: sub-tabs switching the pager, articles newest first with ?userid=, paging and refresh, works by type, topics split into headline and card rows, collect and like toggles. So the tags add little beyond a pointer into a file that may change or vanish.

The fix is to drop the tag prefixes and the document reference and keep the sentences that describe behaviour. Where a sentence started after the tag, I capitalise its first word so it reads as normal prose: "Articles newest first…", "Collect / un-collect a topic…", "A topic row opens its page…". The TR8 comment starts with a quoted "全部", so nothing needs capitalising there.

One comment needs more than a trimmed prefix. The multi-line Javadoc above the works load-more test says load more asks for page 2 and then adds "(it used to ask for page 1 again)". That aside is history. It explains what was wrong before a fix, not what the test checks now, and history belongs in version control, not in a test description. I cut it and keep "Load more asks for page 2, another type tab starts from its page 1, and refresh shows what was posted meanwhile." That still states the rule the test enforces. The page-2 request is the point of the assertion, so no meaning is lost.

I considered keeping the TR codes as a cross-reference in some other form, such as an annotation or a short note. But the test method names already describe the behaviour, for example worksShowByTypeTab and collectAndUncollectATopic, so a second naming scheme only gives a reader another thing to keep in sync. Making the comments self-contained is simpler and does not rot.

The other test classes for the other MainActivity tabs probably carry the same style of tags, since the class comment calls this "Tab 2". Any that do should get the same treatment. I still need to look at those files and at anything else that cites the planning document. If the related files change alongside this one, I'll keep the wording style consistent across them.

This is purely a comment change. No assertions, test names, rules or helpers like teaReview(), topics() or assertWebPage are touched, so there is nothing new for a test to pin down. Running the suite once afterwards confirms nothing was broken by accident. I'll also recheck that each edited Javadoc still compiles cleanly, especially the multi-line one where a sentence is shortened across the line break.